The CANopen settings panel does not show the TX PDO number of the interface it is displaying. The spinner keeps whatever value it had before, so opening a saved or different interface can show the wrong PDO. The panel should reflect the interface's actual PDO number.

Right now `update(CANopen)` fills in the PCAN settings, the SDO index and both SDO subindex spinners, but it leaves `spnPdoNo` alone. Its doc comment says outright that the TX PDO number cannot be read back. The reason is that `CANopen` only keeps `txPdoCobId`. The PDO number is not stored as such, and on load from XML it was always reset to PDO1. Once `CANopen` can give the number back through a getter and keeps it across save and load, the panel only has to set the spinner from that getter. I also need to drop the outdated sentence from the comment.

Rather than keep a separate PDO field, the getter works the number out from the COB-ID as (txPdoCobId − TX_PDO1_COBID − nodeId) / 256 + 1, matching the 256 step that XML loading uses. That only gives a valid result if nodeId agrees with the node that was baked into the COB-ID. I should check that changing the node ID keeps them consistent. A test should pin down that a PDO number written to XML comes back unchanged, and that XML with no PDO attribute gives PDO1.